The contact picker test for M51 currently does more than its subject. Besides checking that the view model lists contacts' mobile numbers once reading contacts is allowed, it grants the Android permission through Robolectric, renders the picker's composable screen, waits for text on it, taps a contact and checks the number handed on. That makes the test depend on screen rendering and UI plumbing that this test is not about. The test should confirm only that, after permission is granted, the picker's state lists the single contact with the expected name, number, initials and start letter.

Right now the test first drives the denied path by calling onPermissionUpdate with PermissionStatus.Denied and asserts hasAlreadyRequestedPermission. For the granted path it does something quite different. It grants READ_CONTACTS via shadowOf on the application and builds an inbox.Screen around selectcontact.SelectContactScreen, fed by viewModel.state.collectAsState(). It then waits until "anna Georgiou" shows in the screen's texts, clicks that contact, waits for the callback to set picked, closes the screen and asserts the number. So the granted case is reached only through the composable reacting to the real permission. That couples a view-model test to Compose, the shadow permission system and the screen helper.

I want the granted case to go through the same door as the denied one. I call onPermissionUpdate(PermissionStatus.Granted) on the current state, then use awaitMain until the state is SelectContactState.DefaultGranted, because loading contacts from the repository probably happens asynchronously. The existing assertion on the single contact's name, phoneNumber, initial and startLetter stays as it is. I considered keeping the shadow grant alongside this call, but the state transition is what I'm testing. Whether the repository read also needs the real permission still needs a look. If it does, the await times out and I'll see it. The tap-to-pick behaviour is a screen concern and belongs in a screen test if it is wanted at all.

Once the screen part goes, several imports are no longer used: Manifest, collectAsState, RuntimeEnvironment, shadowOf and TextBuilder. I also rename the test so it no longer promises that a tap hands on the number. The AddressBook content provider setup and the close in stop stay unchanged. The test then pins down two things: denied marks the permission as already requested, and granted yields exactly one contact with those four fields.